The status click listener that handles repost and share in the status saver screen is hard to read and maintain. Permission requests go through a helper with an unclear name (c_2.f, c_2.e). The dialog texts come from a generic class. The current status is found by casting a loosely typed binding field. The listener should use the project's named permission library and permission dialog configuration, and read the pager through the fragment's typed binding. Permission prompts, repost and share should behave exactly as they do now.

Right now the listener picks the current status with StatusSaverActivity.statusList.get on the pager's current item. It gets the pager by calling fragment.getBinding().viewPager and casting it to ViewPager2. This happens in both the repost branch and the share branch. For the POST_NOTIFICATIONS prompt and the WRITE_EXTERNAL_STORAGE request, it calls c_2.f and c_2.e. The imported name gives no hint of what those calls do. The prompt texts come from dialog.DialogTexts, and the message is pulled from a numeric resource id.

I plan to call Permissions.check from the nabinbhandari permissions library at both permission sites. I will keep the arguments in the same order: context, the permission or permissions, the rationale string, then the options and handler. I will import app.permission.PermissionDialogConfig under the alias DialogTexts, so the texts.title, texts.header and texts.message assignments stay as they are. I considered renaming every use instead. Aliasing keeps the edit small, and the field names probably match, though that still needs a look. For the pager, I will read fragment.binding.pager directly, which removes the cast. This depends on the fragment exposing a typed binding with a pager property, so the fragment and its layout binding need to be checked or updated along with this file. The ViewPager2 import may then go unused.

Things to confirm: Permissions.check has an overload that takes a single permission string with a null rationale, as the storage path needs, and another that takes an array, as the notification path needs. Both must route the callback to the same DownloadClickLambda modes as before. A test should check that repost and share still pick the status at the pager's current item, and that each missing permission triggers exactly one request.